In StampWifiActivity, the local constant that holds the hamburger content-description string is spelled "HAMBERGER" in both onMenuOpened and onPanelClosed. It does not match the resource it reads (R.string.hamburger), the drawable, or the comments, which makes the code harder to search and read. It should be spelled correctly, and the menu icon toggling must behave exactly as it does today.

In both onMenuOpened and onPanelClosed, the code reads R.string.hamburger into a final local String named HAMBERGER. It then calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to collect views whose content description matches, and treats outViews.get(0) as an ImageButton. onPanelClosed sets that button back to the R.drawable.hamburger drawable, and per the comment onMenuOpened shows batsu while the panel is open. Everything else in the file says "hamburger", so the misspelling is the odd one out and trips up anyone searching for the term.

The fix is a pure rename of the local to HAMBURGER, in its declaration and its one use in each method. Because it is method-local, nothing outside these two methods can refer to it, so no other code needs to change. I considered pulling the string lookup into a shared field or helper, since both methods repeat it, but that goes beyond a spelling fix, so I keep the duplication. The existing get(0) on a possibly empty list is untouched. Behavior is unchanged, so a test would only confirm that opening and closing the overflow panel still swaps the icon between batsu and the hamburger drawable.